Volley retry policies across the fragments spell out the retry count and backoff multiplier as bare literals, and in the Starline game-type screen too. Express them through Volley's named defaults, so every screen reads the same, intent is obvious, and tuning happens in one place.

In this fragment, both requests set a DefaultRetryPolicy with a 60000 ms timeout and a literal 1 for retries. The multiplier already uses DEFAULT_BACKOFF_MULT. The literal count is the odd part out, so I switch it to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and leave the timeout alone. Volley's default is probably 1, so the behaviour should not change, but I want to confirm that against the library version in use. The sibling fragments get the same treatment, including the ones using 1.0f.

I keep FullSangamFragment at zero retries, because it avoids booking bids twice. Only its multiplier becomes the named constant. The comment above the first request here says the ticket gets no retry, yet the code retries. That disagreement needs a look. Several comments elsewhere quote "1 retry" and 120 s figures, and those should be checked too. A test should pin the retry count and timeout each request ends up with.